SimpleLongImageTarget extends a base class and overrides a method whose names are unclear and single-letter (com.bumptech.glide.request.a.k and a(Bitmap)). These do not match Glide's public image-view target API, so the class is hard to read and ties us to names Glide does not document. It should extend Glide's documented image-view target and keep its current display behaviour.

SimpleLongImageTarget receives a decoded bitmap through an override named a(Bitmap). When the bitmap is non-null, it shows exactly one of its two views, the SubsamplingScaleImageView or the plain image view, chosen from the bitmap's width and height. A null bitmap leaves both views as they were. The base class is com.bumptech.glide.request.a.k, whose name is unclear. The documented equivalent is ImageViewTarget<Bitmap>, and its resource hook is setResource. I will switch the superclass to that and rename the override. I will not add a wrapper or adapter, because the body does not change.

LongImageTarget and RoundedBitmapTarget carry the same kind of names and need the matching renames: onLoadFailed, onLoadStarted and setResource, with BitmapImageViewTarget for the rounded target. The rename must be exact. If setResource is misspelled, the class would not compile, because setResource is abstract in ImageViewTarget and our override is marked @Override. A test should pin this down: a wide bitmap and a tall bitmap each make exactly one view visible, and null changes nothing.